Tapping "Rate us" crashes the app on devices that have no app store installed, such as emulators, de-Googled phones and some tablets. Nothing can open the market link there. Users on these devices should land on the app's Play Store listing in a browser instead.

The rate method in Constent builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and calls context.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call, and on that exception start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package, which any browser can open. I could instead check up front with resolveActivity before starting the first intent. But catching the exception is simpler, and it also covers package-visibility quirks where resolving can return null even though a handler exists. The fallback can still throw if there is no browser either. I'm accepting that for now.

The existing test already checks that the first intent carries the market URI. It should also register only a browser ResolveInfo for the https listing intent and turn on checkActivities in Robolectric, so the market intent fails to resolve. Then it clicks rate_us again and asserts the next started activity's data is the web URI.